The zoom and zoomed-scrolling code in the fixed-layout reader checks the API level against a bare `11`. Anyone reading it has to know or guess that 11 means Honeycomb, and the checks are easy to get wrong or let drift. The gate should say plainly which Android release it targets. Behaviour must not change: zoom and zoomed panning still apply only on Honeycomb and later.

In FixedLayoutActivity there are two gesture paths that look up the active DoublePageFragment through doublePageAdapter.getActiveFragment. Both run zoom work only when Common.CURRENT_API_LEVEL >= 11. One path sets the current scale and checks isZoomed to turn off paging. The other calls scrollZoomedView with the scroll distances. The number works, but nothing ties it to a platform version, and the comment above the first check is the only hint. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the `>=` comparison behaves exactly as before, including on API 11 itself.

I could add a named constant to Common, but the framework already has one that every Android developer knows, and a new field would just repeat it. Common.CURRENT_API_LEVEL stays as the left-hand side, since how it is filled is a separate concern. Other places in the project probably compare against raw API numbers too and are worth a look later, but this change is limited to these two checks. No new test is needed. Any existing check on pre- versus post-Honeycomb zoom gating should still pass unchanged.